The Room database layer does not compile any more. NotificationBadge now holds its badge count as an Int, but the NotificationBadge DAO implementation still binds and reads it as a Long. On top of that, the database class expects every DAO implementation to report which type converters it needs, and this DAO gives no answer. I want the NotificationBadge DAO to store and load badge counts correctly as Int and to report that it needs no converters. This matters because notification badges must persist and reload as before.

The NotificationBadge DAO implementation has two insert-style paths that bind the entity into a prepared statement. Column 4 is the badge, and both paths call `statement.bindLong(4, entity.badge)` directly. The read side has three places that build entities: a single-result query, a row-by-row loop that fills locals such as `_tmpBadge`, and a list query. All three pass `_stmt.getLong(_columnIndexOfBadge)` straight into the `NotificationBadge` constructor or declare `_tmpBadge` as `Long`. The companion object is empty.

The entity's badge field is now an Int, so each of those spots has a type mismatch. `bindLong` wants a Long, and the constructor wants an Int where it is handed a Long. This DAO binds and reads integer columns only through `bindLong` and `getLong`, so the fix belongs at the boundary. On the way in I widen with `entity.badge.toLong()`, which loses nothing. On the way out I narrow with `getLong(...).toInt()`, and `_tmpBadge` becomes an `Int`. I could change the entity back to Long so the DAO stays as it is, but the entity's type is the intended model, and a badge count has no need for 64 bits. A type converter would also work, but Int maps natively to an INTEGER column, so a converter adds indirection for nothing. The other columns keep their existing handling. The category id and `parentId` stay Long, and `type` and `parentId` keep their null checks.

The second problem is the companion. Sibling DAOs such as `UserLoginDataDao_Impl`, `LocalSearchDao_Impl` and `LocalSellerSearchDao_Impl` are also getting a companion function that returns `List<KClass<*>>`. That strongly suggests the database implementation asks each DAO class for its required converters when it builds its converter map, and an empty `companion object` does not satisfy that call. None of the DAO's columns go through a custom converter, so the honest answer is an empty list. I need to add the `kotlin.reflect.KClass` import to match.

On edge cases: `toInt()` silently truncates any stored value outside the Int range. That can only come from data written some other way, since anything this DAO writes comes from an Int. The badge column is read without an `isNull` check, both before and after this fix, so it is treated as non-null. Null `type` and `parentId` still go through their existing branches, so nothing new is needed there.

Related work is happening elsewhere. The search DAOs drop `CardUtils.createFlow` for Room's own `createFlow`, which takes the extra boolean argument. `LocalSearch.id` also moves from Int to Long, so its DAO bindings probably need the same kind of review. I still need to check that every DAO the database references exposes the converter function. I also need to confirm that the NotificationBadge entity's other field types match what the DAO reads, namely a Long category id, a String name, a nullable String type and a nullable Long parent id.

Tests should round-trip a NotificationBadge through insert and both kinds of read: the single lookup and the list query, including the row-by-row loop. They should assert that the badge value comes back as the same Int, for zero and a typical positive count alike. They should cover a badge with null `type` and `parentId` next to one with both set. One more check should confirm that the DAO reports an empty list of required converters and that the database builds without complaining about missing converters.